When I load a Media record in the user home data objects and replace its binary content, the object is apparently not reported as dirty, so the new content can be silently dropped on save. Replacing content on a loaded record should mark it modified.

The home data object tests only check that values set on Media, topics and configurations come back unchanged. Nothing checks dirty tracking for a record that already exists. I suspect the setContent path for the binary large object feature stores the new value without the dirty-marking step that other setters probably use, but that setter still needs a look. The same gap likely exists in the core Media class and in MediaContent and DocumentAttachment in the document package, so those need the same fix and the same kind of test.

To pin this down without a persistence manager, I use StateAccessor.getInstance().initializeDetachedObject(media, null, Integer.valueOf(1)). This puts the object in a loaded, detached state with a version, which is the case where dirtiness matters. A freshly constructed object would not tell me anything here. The test then sets content from BinaryLargeObjects.valueOf over a small byte array and asserts isDirty with assertTrue, which needs a new static import. Testing through the accessor keeps it a fast unit check.